The message key "resultDTO" and the strategy group names "tokenToPhoneGroup" and "smsDispatchStrategyGroup" are repeated as raw strings in many SMS and token-to-phone classes. A typo in any one copy silently breaks the handoff between handlers. These names should each be defined once and shared by every producer and consumer.

Right now BeforeValidationCore puts the SmsContext into the Message under the literal "resultDTO". PlatformSmsLimitCore, SmsContentCovertCore and SmsServiceImpl then read it back with the same literal. The token handlers and TokenToPhoneServiceImpl use the same key for the phone number. A mismatch in any copy compiles fine, and probably only shows up later as a null from getParam, then a ClassCastException or NPE downstream. The strategy group names passed to returnedStrategyExecutor.execute, and the "verifyCode" template suffix, have the same weakness.

I'll add constants to SmsCommonConstant and swap every literal for them. A shared constants class fits better than a per-handler constant, because the key crosses packages: sms handlers, service impl and exchange. The values must stay exactly the same, since the group names probably also appear in strategy registration and the template key format ends up in configured keys. Those registration sites still need checking. A test should pin that the context put by BeforeValidationCore is readable by SmsContentCovertCore and SmsServiceImpl, and that verify-code templates still resolve to "app1-verifyCode".